Every Robolectric test class in the app repeats the same setup and teardown: start the stub server, close the screens the runner opened, stop the server. Some classes also reset the saved city and last location fix, while others skip the reset or never close the runner. SearchJobTest borrows that reset from HomeJobListTest. Because that state outlives a test's application, tests can leak into one another depending on run order. Every test should start from the same clean state without each class having to repeat the wiring.

Right now HomeJobListTest owns a StubServer field and an AppRunner, and its @Before and @After methods call a static forgetCityAndLocation(). That method clears the city id, the current city and the last lat/lng in CacheManager.INSTANCE, and uses reflection to null out LocationTracker's lastLocation. SearchJobTest calls HomeJobListTest.forgetCityAndLocation() directly. StartTest and ContractCommissionCouponTest only start and stop the server and close the runner. JobDetailTest and ApplyTest/ResumeTest never close a runner at class level; JobDetailTest even builds one inside a test. So whether a singleton's city or location survives into the next test depends on which class ran before it.

I'll move the server lifecycle, a shared protected runner and the singleton reset into one abstract base class in com.evrario.workservice, and have each test class extend it. I'm choosing a base class over a JUnit rule because the classes already read `server` and `runner` as fields. The base can expose them as protected members and the test bodies barely change. The reset stays private in the base, so no test class depends on another one for it. HomeJobListTest keeps its own @After, but only to clear the workservice.location system property. ApplyTest and ResumeTest keep a @Before that only calls AppRunner.logIn(server). That relies on JUnit running a superclass's @Before methods before the subclass's, so the server already exists when logIn runs. The base's methods need names other than setUp/tearDown, because subclasses that still define those would otherwise override them and skip them silently. The local AppRunner in JobDetailTest has to become the inherited one so it gets closed.

To verify this, the existing suites should pass in any order. A test that depends on no city being chosen should behave the same whether or not a city-choosing test ran before it.